Several MainActivity tests open the menu in the same way. Each one taps the bottom bar's menu button, waits, and then takes the last child of the map layout as the menu. Copying these steps into every test makes them noisy and fragile. I want one shared way to open the menu that all the tests use.

Today the menu, purchase, itinerary and back tests each repeat the same four steps. They tap menuButton inside bottomWidget at (1, 1), run the looper for 1000, cast mapLayout to a ViewGroup, and treat the child at getChildCount() - 1 as the MenuView. The assumption that the menu is the last child of mapLayout is copied into all four places. If that ever changes, each copy needs fixing. I'll move these steps into a static method on AppHost, which already holds helpers like tap and run, and have it return a MenuView. The back test only needs a View, so the narrower return type still fits its assignment.

I'll keep the steps exactly the same, with the same tap point, the same wait and the same child index, so the tests behave as they did before. Once the lookup moves out of the test classes, the android.view.ViewGroup import is probably unused in the purchase, itinerary and back tests. I'll drop it there. The menu test still uses ViewGroup for the rows, so it keeps the import. AppHost needs to import MenuView. No new test is required, because the existing tests exercising the helper is the check.